Coroutine launches in this code go through an opaque helper, CoroutineLauncher.launch. The calls pass null for context and start mode plus a trailing integer mask, which makes it hard to see what context, start mode or defaults are in effect. Launch sites, including the video parse callback, should call the standard kotlinx coroutines builder directly with explicit arguments, so their behaviour is clear.

VideoParseAction.invoke casts its two arguments to TaskInfo and VideoParseInfo. It then launches a coroutine on EmptyScope with MainDispatcherLoader.dispatcher as context, and the block calls bindParsedVideo. The call goes through CoroutineLauncher.launch with null for the start mode and a trailing 2, which looks like a default-arguments bitmask. The same pattern, with nulls and a 3, appears at lifecycle-scope launch sites elsewhere. That hides which defaults apply and ties every caller to a helper whose semantics are unclear.

I want to call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly. The main dispatcher stays the context here. Where callers passed null for context, they get EmptyCoroutineContext.INSTANCE, and the mask argument goes away. The other files that launch through the helper need the same edit and their imports swapped. I keep behaviour identical: main-thread binding, a default start, Unit returned from the block and UnitValue returned from invoke. A test should check that bindParsedVideo runs on the main dispatcher with the given binding, task and info, and that invoke still returns UnitValue.INSTANCE.